In FilterActivity, the filter category type is a bare integer, 0 to 3. The same literals appear in loadFilterCategory, where the type is derived from paramName, in the switch that builds the filter view, and in the price manual-input check. Nothing says that 2 means price or 1 means category, so a reader has to cross-reference. The numbers can also drift apart between these places. The wanted outcome is that each type reads as what it means, with behaviour unchanged.

Today the type is assigned in loadFilterCategory from paramName: "priceRange" gives 2, "categoryId" gives 1, "brandId" gives 3, and anything else gives 0. The view-building switch then maps 0 to CommonFilterView, 1 to CategoryFilterView, 2 to PriceFilterView and 3 to BrandFilterView. The manual-price branch also checks type == 2 against an empty value before reading mFilters.get("price"). These three places agree only by convention. A typo in one would quietly build the wrong view or skip the price fallback.

I'll put named int constants on FilterCategory, since category.type is a field of that class: TYPE_COMMON, TYPE_CATEGORY, TYPE_PRICE and TYPE_BRAND, holding the same values 0, 1, 2 and 3. I'll use them at every site. I'm choosing plain constants over an enum because the field is an int and switch case labels need compile-time constants. An enum would ripple into FilterCategory's constructor and anywhere else the type is read, and this is meant to be a readability change only. Keeping the values identical keeps behaviour identical. The existing gap also stays as it is: a type outside 0 to 3 still leaves filterView null, and the null is still cached, as the comment there notes. Any other readers of category.type elsewhere in the project probably deserve the same treatment, but that still needs a look. Tests don't need new logic. Mapping each paramName to its view class, and the price fallback when values are empty, should behave as before.